After editing the profile and going back to the dashboard's profile tab, the tab can come back without its pages. The pager is there but has no adapter, so its content, including "My reservations", never shows. Returning to the tab should bring back the same populated pages every time.

The test saves a surname, goes back, waits for destination 2131362494, and then only checks that "Anna Le" appears somewhere among the texts. That check can pass even when the tab's pager is empty, because the name is probably drawn outside the pager. So it does not catch the case where the returning profile mainboard fragment drops the pager's adapter when its view is rebuilt. The fix goes in the fragment, and the test also has to change so it actually pins this case. ProfileMainboardFragment needs to expose a `pager` that callers can read and that can be null. On return, the tab should reuse the adapter it kept, not wait for something new to set one.

I'm tightening the test wait so it casts `app.screen` to ProfileMainboardFragment. It passes only when `pager?.adapter` is non-null and "My reservations" is in the visible texts. That text comes from a page, so a blank pager fails the test. The check needs an import of the fragment class. If the screen is not that fragment, the cast throws, which is probably fine because the test has just awaited that destination.